The device settings screens (time, video plan, image control, alarm, drawing and so on) all call the device's JSON custom function with a bare number. Some write it as 66051 and others as 0x00010203, so it is hard to see that they share one command or to change it safely. I want one named, shared definition of this command id that every caller uses, with no change in behaviour.

In this time-settings screen, both the read path and the write path call cloudClient.callCustomFunc(deviceId, 66051, ...). The request JSON's Request_Type of 0 or 1 tells a read from a write. The sibling screens do the same thing. AcMultiAlarmSettings writes the id as 0x00010203, which is the same value as 66051 (0x10203). Nothing links these literals, so a reader can't tell they are one protocol command, and a typo in any of them would fail quietly. I will point every call site at TaskRunner.CMD_JSON and add the task.TaskRunner import where it is missing. I need to check that the constant's value is exactly 66051 and that its type matches the int parameter of callCustomFunc.

I could put a private constant in each activity, or in the base Ac321WithBackActivity. I prefer one shared definition next to the task code, because the value belongs to the device protocol and not to any screen. The response handling stays the same: null or ret -1 is a failure, and result 1 is success. A test should check that the constant equals 66051. It is also worth searching for any 66051 or 0x00010203 literals still left in the other files.